Helper calls are split across several classes that overlap. PhotoSelectDialog and other screens reach for AppUtils or CommonUtils for permission, date, pinyin and download checks. Font handling is spread across differently named KeyboardHelper/FontHelper classes in packages outside com.kk.dict.utils. Consolidate these so every screen uses one utility class and one font helper under com.kk.dict.utils, with the same behaviour as today.

PhotoSelectDialog imports com.kk.dict.utils.AppUtils for its camera and read-media-images permission checks and typeface.KeyboardHelper.bindTextViews to style the photo, album and cancel buttons. Other screens do the same kind of thing through differently named entry points: KeyboardHelper.adjustTextView imported from the helper and font packages, and typeface.FontHelper.applyTypeface. So one job, applying the app font to text views, has several names. General helpers likewise sit in AppUtils and CommonUtils. I am moving every caller onto com.kk.dict.utils.HashUtils for the general helpers and com.kk.dict.utils.FontHelper.applyFont for fonts. I rename the imports and calls instead of keeping old wrappers around, so nothing is left pointing at the old classes.

In this dialog the logic stays the same. The permission branches still choose between acting and dismissing or handing off to the listener, and the cancel, photo and album buttons still get the font. What needs checking is that applyFont takes a context plus varargs the way bindTextViews did. It also needs confirming that HashUtils exposes hasCameraPermission and hasReadMediaImagesPermission with matching semantics. Every other caller elsewhere in the project has to move too. A build plus a quick check that the dialog's buttons render in the app font and respond correctly to the permission state should be enough.